CallbackAdapter, the class that routes VideoListFragment's activity results, implements an interface and method with unclear names (d.a_2 and c). It also reads a fragment field called count, which reads like a tally but is used as a position. Activity results should be received through the standard AndroidX activity-result callback, and the field name should state its real purpose.

CallbackAdapter is a multi-purpose adapter keyed by kind and target. Its activity-result path casts target to VideoListFragment and the argument to ActivityResult. It reads VideoListFragment.count and the result code, and, per the existing comment, forwards only RESULT_OK (-1) while passing the fragment's own requestCode because an ActivityResult carries none. The entry point is the method c from the interface d.a_2. That interface has the same shape as androidx.activity.result.ActivityResultCallback, so I am implementing ActivityResultCallback directly and renaming c to onActivityResult. I keep the raw Object parameter so the existing cast and call sites need no other change.

The field read changes to VideoListFragment.DEFAULT_POSITION. That means the fragment must rename or add that constant, and every other reader of count in the project needs a look. Anything that registers this adapter as a d.a_2 instance probably needs updating too. A test should confirm two things: a RESULT_OK result still reaches the fragment with its requestCode, and non-OK results are still dropped.